The app-list building in the message filter screen is hard to read and easy to break. Default entries for phone and SMS are created from package names typed as bare strings. The per-app default is passed as a bare 0 or 1 through a parameter named as if it marked user versus system apps, when it actually sets whether a new entry starts enabled. The values should be named so the intent is clear: user apps, phone and SMS start enabled, and system apps start disabled. Existing stored entries and current behaviour must stay the same.

Today `addAppInfoToList` looks up a stored `FilterMsgEntity` by package. If there is none, it builds a new one from the package name and an int called `userSysFlag`. `getUserAppList` passes 0 for the hard-coded "com.android.phone" and "com.android.mms" entries and for every non-system app. `getSystemAppList` passes 1 for system apps, leaving out the ones `FilterMsgEntity.isPhoneOrMMS` recognises. The name suggests the int says whether an app is a user or a system app. But it goes straight into the entity constructor, so what it really carries is the entity's default open state. Anyone reading `0` and `1` here has to go into the entity class to learn which means enabled.

My plan is to give `FilterMsgEntity` named constants for the two package names and the two open states, and use them at every call site. I will also rename the parameter to `isOpen` so the signature says what it does. I prefer this to an enum or a boolean parameter. The constructor and the stored value are ints, and changing the type would spill into the DAO and storage code for what is meant as a readability change. The factory test screen gets the same cleanup, replacing the literal `Logger.degree` levels with named ones.

The main risk is value drift. For behaviour to stay the same, the constant used at the user-app and phone/SMS call sites must equal 0, and the system-app one must equal 1. Rows already saved are read back through `getEntityByPkg` and never pass through this default, so only new entries depend on the mapping. The package constants must match the strings exactly. `isPhoneOrMMS` probably compares against the same two strings, and I still need to check it, ideally so it uses the same constants and the two lists cannot disagree.

A test should pin down the defaults. On an empty store, phone, SMS and a non-system app come out with the open value 0, and a system app comes out with 1. Phone and SMS must appear only in the user list. An app that already has a stored entity must keep its saved state whatever default is passed.